The server result codes in AppException's TYPE_APP message switch are bare numbers: 2000, 2001, 2003 and 10000. The promotion screen's message codes are bare numbers too. A reader cannot tell what each one means without tracing the server protocol, and the same values are retyped in several places. Replace them with shared, named values so the meaning is clear and stays consistent.

Right now getMessage-style logic in AppException switches on getCode() with literal cases 2000, 2001, 2003 and 10000. These map to the user-incorrect, password-incorrect, user-disabled and operation-failed prompts. A code not listed shows the server's message. The APP_SESSION_TIMEOUT case already uses a name, so the literals are the odd ones out. The promotion activity has the same problem: it uses 268439568, 268439825, 268439569 and -1 for the request direction and msg.what. Moving all of these into a shared GlobalConstants class, plus a MsgWhat constant for the exception case, lets the numbers live in one place.

The new constants must be compile-time int constants (static final with literal values). Otherwise they can't be used as switch case labels. Each must keep exactly its old value, or the mapping from server code to prompt silently changes. They also have to stay distinct from APP_SESSION_TIMEOUT and the other case labels so the switch still compiles. A test should check that codes 2000, 2001, 2003 and 10000 still give the same prompts, and that an unknown code still falls through to the server's message.